When an SSO token is decoded under a uuid other than the one it was encrypted for, or the text is not valid, decoding throws an exception. Callers should instead get a token with no user, password or uuid, so each application simply refuses the login, for example with a 401.

Today `decodeAndDecrypt` turns a `GeneralSecurityException` into an `IllegalArgumentException("Invalid SSO token")`. That exception is also the kind a bad Base64 input raises, and it is not caught in the method at all. Every caller therefore needs its own exception handling for a case the applications already handle another way: they read the uuid out of the token and refuse the login when it differs. If I return `createToken(null, null, null)` on either failure, I feed that existing check an empty token. That is simpler than adding a catch at each call site. The login endpoint then answers 401 for a mismatched uuid, probably through the same path as a token created for another uuid. Callers that still catch the exception need a look, because that catch becomes dead.

The doc comment has to describe the new result. The unit test that expected a throw should instead assert that `getUUIDFromToken` on the decoded result is the empty string. I am assuming a null uuid in `createToken` comes back as "", and the test pins exactly that. The launcher test should also check that posting a valid token with uuid "other" gets a 401.